The logging helper is still called Logger4. That is an unclear, numbered name, and every call site across the app has to use it. It should carry a plain name, so the logging API reads clearly and new code uses one consistent logger name everywhere.

In ProfileFragment the logging goes through Logger4.log in two places. One is the activity-result handler, which logs the requestCode and resultCode. The other is updateAvatarInfo, which logs userInfo.headUrl. The same Logger4 class is used all over the app, in Java and Kotlin alike. Callers use log, i, d, w, e, warn, error, info, exception, logError and errorWithCause, and they read and write its static debugEnabled field. The numbered name tells a reader nothing.

I'm renaming the class to Logger and updating every call site in one pass, rather than keeping Logger4 as a deprecated alias. An alias would leave two names for one logger. Behaviour stays identical: the same tags, messages and method signatures, and debugEnabled is still set from AppPreferences.isGaiaLogEnabled(). I still need to check that no other class called Logger, such as an Android or library one, is already imported in these files, or the references would become ambiguous. No new test is needed. A full build of both the Java and Kotlin sources should confirm that no Logger4 references remain.